The calendar's pinned month header still reads its section label from the adapter's old row list and title accessor. Those names are being renamed across the project, so the header would no longer compile or show the right month. It should keep working under the new names.

Today the decoration takes the topmost visible child and looks up its row in `adapter.data` by `getChildAdapterPosition`. It uses `getTitle()` from that row as the pinned tag. It then scans the visible children for the first one whose view type is 2, a header, and records that row's title and its `getTop()` to drive the push-up effect. The comment notes that every row, not just headers, must carry its section label. The adapter now exposes its rows as `days`, and each day gives its section through `getMonthKey()`. Both lookups have to follow that naming.

I only swap the two accessors and leave the scan, the view-type check and the offset logic as they are. I could add an alias in the adapter that keeps `data` and `getTitle()`, but that would leave two names for one thing, which is what this rename sweep removes. I still need to check the rest of the project for callers of the old names. A test should pin two things: the pinned header shows the month key of the topmost row, and it switches when the next header row reaches the top.